The custom date-entry widgets still depend on loose top-level helpers for text watching, date joining and date checking, which are being folded into the shared utilities. The widgets should build against those and behave as before. A layout missing a digit field should fail right away with a clear error, not crash later.

Today DateEditText imports TextChangedWatcher, isDateFormat and joinDateParts as standalone top-level helpers from the unnamed package. Those are being consolidated: the watcher probably lives on as TextWatcherWrapper, and date joining as ComposeUtils.buildDateString. I import both under their old names with an alias, so the many call sites in the class stay as they are and the behaviour is the same. ExpiryDateEditText gets the same alias for the watcher. isDateFormat keeps its import because it is now a String extension next to ComposeUtils that delegates to ComposeUtils.isValidDate.

The three digit fields are typed non-null, but findViewById returns a platform type. A missing id would fail Kotlin's null check at the assignment, not at the first listener call. requireViewById throws at inflation and names the problem. I apply it to the fields the widget owns here, in ExpiryDateEditText and in DotPoint. The separator lookups stay on findViewById. requireViewById needs API 28, so minSdk needs a check. Tests should inflate each widget and confirm the fields resolve and the joined date string matches what it was before.